The MainActivity tests stop short of several buttons. On the no-connection screen, nobody checks that the network button opens the system settings or that the menu button shows the menu. On Manage, nobody checks that exit finishes the activity. These paths should be covered so regressions get caught.

The no-connection test currently launches MainActivity and confirms that NoConnectionFragment is the content and that subscribe_button_off is visible. It never presses network_button or menu_button. The Manage test opens the menu, switches to ManageFragment and stops there. So exit_button is never exercised, and the settings intent the network button should fire is never verified. Other test files are being added alongside, such as a reminder test for Manage, so this is part of widening coverage generally.

I'll extend the existing tests instead of adding new ones, since they already reach the right states. In the no-connection test I'll click network_button and use the shadow's getNextStartedActivity to check that the action is android.provider.Settings.ACTION_SETTINGS. Then I'll click menu_button and check that menu_frame becomes VISIBLE. In the Manage test I'll reopen the menu, click exit_button and assert activity.isFinishing().